On a book's unit list screen, pressing the system back button should leave the screen and return to wherever the user came from, exactly as tapping the toolbar back icon does. Back handling for the book unit and chapter screens should live in one shared place in the summary feature, so both screens behave the same. The fragment also has to keep building against the current book models: the chapter-response fields, the chapter-selection listener signature and the book-summary use case method have been renamed or tightened. Chapter-versus-unit display and caching must not change.

Right now `BookUnitFragment` registers a `BackPressHandler` from the `backpress` package with the activity's `onBackPressedDispatcher`, using the fragment as lifecycle owner. I want system back to act like the back icon, which means navigating up the nav graph. So I will register `BackPressedCallback` from the `summary` package instead. It is enabled from the start and calls `NavHostFragment.findNavController(fragment).navigateUp()`. Passing `this` as owner still drops the callback when the fragment is destroyed, and I am not changing that. I could adapt the old handler, but it probably serves other screens, and I would rather not change their behaviour. A small callback next to the book screens is easier to reason about.

Edge cases: the callback is always enabled, so it takes every back press while the fragment is alive. If `navigateUp` has nowhere to go, as at the graph's start destination, the press does nothing instead of falling through to the activity. That is probably acceptable for a screen reached from the summary, but it is worth a check.

The rest is compile alignment. `BookChapterResponse` now exposes `Chapter` and `Unit` rather than `chapter` and `unit`, so the success branch reads those. The logic stays as it is: chapters win when present, units are used only when chapters are null, and nothing is cached or shown when both are null. `onChapterSelected` now takes a non-null `Chapter` to match the listener. The existing `chapter?.let` becomes redundant but harmless, and the tracking fallback from code to `_id` is untouched. The use case call becomes `bookSummaryUseCase.getBookDetails(contentPath, false)`, still observed with `DataWrapperObserver3` on `viewLifecycleOwner`. Callers of the listener and other users of the renamed fields probably need the same updates, and `BookChapterFragment` is being adjusted alongside.

Tests should pin down three things. A back press on the unit screen triggers `navigateUp` on its nav controller. A response with both lists shows chapters, one with only units shows units, and one with neither leaves the live data alone. Selecting a chapter requests details through `getBookDetails` with the `false` flag.